The map screen no longer compiles against the current permission helper and the locate button. The permission callback overrides in MapFragment no longer match the signatures that PermissionsManager.PermissionCallback declares. The checked-state assignments on locateButton also no longer resolve. The fragment needs to build again, and the locate button must keep reflecting permission denial, the location-settings result and whether my-location is enabled.

Today the anonymous PermissionsManager.PermissionCallback in MapFragment overrides onShowPermissionRationale, onPermissionsGranted and onPermissionsDenied with `Array<out String>` parameters. The callback interface now appears to declare them as plain `Array<String>`, and Kotlin treats a variance mismatch in an override as a different signature, so these are no longer valid overrides. I'll change the three parameter types to `Array<String>` and leave their bodies alone. The button has a similar problem. The code writes `locateButton.isChecked = …` in the denial handler, in the activity-result handler and where `isMyLocationEnabled` is applied. That property syntax probably only worked while the button's type exposed a getter/setter pair Kotlin could fold into a property. Now it likely offers only a `setChecked` function, so I'll call `setChecked(…)` directly. I won't add a wrapper property, because that would just hide the API the button actually has.

The other call sites in this same compile pass, such as `latLng`, `startTime`/`endTime` and `isValid()`, get matching adjustments in their own files. Behaviour must not change. Denying the permission unchecks the button. `RESULT_OK` checks it and any other result unchecks it. After `isMyLocationEnabled` is set, the button mirrors `locationEnabled`. A test should pin down exactly those three state transitions.